The error dialogs for a picture that fails to load and for a game that cannot be restored call the AlertDialog builder through short, unclear method names. They do not read as the usual builder calls that the app's other dialogs use, and they probably do not resolve against the AppCompat builder at all. Both dialogs should use the standard builder API, so they compile and still show the same title, message and OK button that leads the player back.

Both error paths in ErrorsController build an AlertDialog.Builder with the game dialog theme. They set the strings and an OK handler, then show the dialog only if the activity is not finishing. The calls go through g, r, o and a. These names are unclear, and they do not match the setTitle, setMessage, setPositiveButton and create calls that the app's other dialog code makes on the same androidx builder. From where each call sits and what it passes, g sets the message, r sets the title, o adds the positive button with its click listener, and a creates the dialog that is then shown. I am replacing each one with its standard method one for one. Each string stays in the slot the old call put it in, so what the player sees does not change.

I keep the builder-setter form and do not switch to a chained builder like the newer dialogs. That keeps the change narrow and leaves both isFinishing guards where they are, including the second check just before show. The OK handlers still go to gcAndGoBack and goBack unchanged. Other places in the project may call the builder through the same short names, and those still need a look. A test should open each dialog on a live activity and check the title, message and OK text. It should also check that pressing OK runs the go-back path, and that nothing is shown once the activity is finishing.